Reading a template out of the jar fails on Java 9 and later. The lookup finds nothing and the update step breaks. The templates sit on the class path, so they should be found there on current JVMs just as they were on older ones, without the user having to change how the tool is started.

Right now readFromJar imports java.lang.Object and builds a new Object. It calls getClass().getResource on that object, passing edmProperties.jarTemplatesDir with the filename appended. Object belongs to java.base, so from Java 9 its getResource looks only in that module and never reaches the class path where the templates live. fileURL then comes back null, and the BufferedReader built from it fails. I could hunt for some application class to anchor getClass() on, but ClassLoader.getSystemResource asks the class path directly, and that is exactly where the templates are. It also needs no instance.

The one catch is the path form. Class.getResource takes a leading "/" to mean absolute, but ClassLoader names carry no leading slash. So I drop the first character of the joined path with __getslice__(ONE, null). That probably assumes jarTemplatesDir always starts with "/", which still needs a check. The local name in the code object's varnames has to change from "Object" to "ClassLoader" so it stays consistent. A test should load a known template by name on a Java 9+ runtime and confirm the URL is non-null and its contents can be read.